The settings fields for the bot's destination map and zone, and for the scheduled start hour and minute, have misleading names like scaleValue, maxValue, widthValue and offsetY. That makes the bot tasks' travel logic hard to read and easy to get wrong. They should be named for what they hold, without changing behaviour.

SecondaryBotTask checks whether GameState.mapId and zoneId match the configured destination. If they don't, and the current map is not one of CONSTANTS[2], [5] or [6], it calls moveTo with that destination. The code is correct, but the destination is read from SettingsForm.scaleValue and SettingsForm.maxValue, so it looks like a display scale and a maximum are being compared with map and zone ids. The schedule fields widthValue and offsetY are misleading in the same way. I'm renaming them in SettingsForm to mapValue, zoneValue, startHour and startMinute, along with their TextFields. Adding aliases or comments would leave the confusing names in place, so a straight rename is better.

The logic itself stays the same. Every reader has to be updated, including BotTask, ReturnHomeTask, the tests, and probably other files, and anything else that touches these statics still needs a look. The tests should confirm that settings saved and loaded again come back in the renamed fields, with zone 9, hour 7 and minute 45. They should also confirm that the arena schedule still starts its task.